The note read path has two problems. When a note is read back, its stickers column is parsed as a list of plain strings, although notes store it as a list of sticker items. Stickers therefore probably come back with the wrong element type, or fail to parse at all. The read task is also written against helper types with unclear names instead of the Room query, cursor and Gson APIs the rest of the database layer now uses. Note reads should return stickers as sticker items and work against the same Room and Gson APIs as the DAO.

NoteQueryTask is the Callable that NoteDao hands its reads to. Its queryKind picks a branch in call(). Each branch runs the query, opens a cursor, maps rows into NoteItem and the mood models, and closes the cursor in finally. Kinds 0 and 7 also call f() on the query right after closing the cursor. The other kinds do that in finalize, where the case for kinds 1 and 2 returns before super.finalize. The JSON columns (stickers, fontItem, colorItem, listAlign, backgroundItem) are decoded with m_2().c(json, new s5.a_2<>(ref.b)), where each ref is a type-reference object. The query type is Q_2, and cursor access goes through a_2.F and z_2.o. These names are unclear and say nothing about what they wrap.

The sticker column is the real fault. In both full-row mappings, stickers are decoded with StringListTypeRef, a list of strings. The insertion adapter in NoteDao writes entity.stickers through gson.toJson, and the model package defines StickerListTypeRef as TypeToken<MutableList<StickerItem>>. So the type used to read stickers does not match what is stored. A sticker stored as a JSON object probably makes Gson reject the string element type, or hands callers a list they then cast wrongly. I will switch both sites to StickerListTypeRef.

The other work moves the class onto the APIs NoteDao and the schema callback already use. I will use RoomSQLiteQuery for the field, the constructor and the local statement, release() in place of f(), Gson.fromJson with the token's getType() in place of m_2().c, and TypeToken as the declared type of each ref. The TypeRef classes extend TypeToken, so getType() gives the full generic type. That matters for the list columns, because a raw List class would lose the element type. The call sites that run queries and look up columns use a_2.F and z_2.o throughout every branch. Rewriting all of them adds churn and room for slips. Instead I will keep those two names as small private nested classes that forward to DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same arguments. The mapping code then stays unchanged.

Null handling has to stay as it is. The comments promise that a NULL stickers, font or color column reaches fromJson unchanged. Gson returns null for a null string, so those fields stay null rather than throwing. listAlign and backgroundItem are still null-checked before parsing. A null backgroundItem still throws the IllegalStateException with its existing message, since that column is NOT NULL in the schema. Booleans still read any nonzero value as true, and nullable integers still go through Integer.valueOf so NULL stays apart from 0.

The release split has to survive the rename. Kinds 0 and 7 release in call(). The other kinds release in finalize. One query must never be released in both places, and none should be left unreleased. The comments that talk about calling f() on the query now mean release(). Other branches in the file probably decode JSON or release queries too, and still need a look for the same substitutions. NoteDao must pass a RoomSQLiteQuery and a matching kind wherever it builds these tasks.

A test, probably in the Robolectric NoteDaoTest, should insert a note with a non-empty sticker list and read it back through the kind-0 and kind-7 paths. It should assert that the elements are StickerItem and equal to the originals. A second note should keep stickers, font, color and listAlign null to check the null passthrough. The test should also read back the background item and listImage to confirm the other JSON and converter columns still round-trip.